The fragments that set up the shared `Repository` view model each put a cast on the result of `ViewModelProvider.get(Repository.class)`. That call already returns the requested type, so the cast only adds noise. It should go from `RenvoNixFragment` and its sibling fragments so the setup code reads cleanly and stays consistent.

In `RenvoNixFragment`, the view model is obtained with `new ViewModelProvider(this).get(Repository.class)` and then cast to `Repository` before being stored in `this.viewModel`. `ViewModelProvider.get` is generic in the class token it receives, so the call already yields a `Repository`. The cast has no effect at runtime and no effect on typing. It only clutters a line that is already buried in nested null checks on the inflated views. Dropping it keeps the assignment's target and its scoping to the fragment (`this` as owner) the same. I am not adding a typed helper or a factory here, because the point is only to delete redundant noise.

The same pattern appears in `NewsFragment` and `BlogFragment`, so I am changing all three in the same way to keep them uniform. Other fragments may do the same thing and probably still need a look. No test can observe this change. Compiling successfully is the check, since a wrong type would surface as a compile error, not as a runtime cast failure.